Across the editor code, the results of collection getters such as getRings(), getAtoms(), getBonds(), getItems() and getControlPoints() are still cast by hand to ArrayList<...> or to element types before use. The casts clutter the code and trigger unchecked warnings. The typed collections should be used directly, so the compiler does the type checking and nothing is hidden by the casts.

In this file, the aromaticity grouping loops over structure.getRings() cast to ArrayList<Ring>, and over each ring's getAtoms() cast to ArrayList<Atom>. The hydrogen pass casts the first element of atom2.getBonds().iterator() to Bond before calling getOtherAtom. These casts appear to be left over from when the getters returned raw types. The related changes in other files show that getAtoms() on Molecule now gives EditorAtom elements directly, and that reader and undo-stack results need no cast either. So the getters here probably return parameterized types too, which makes the casts redundant. I still need to confirm that the Ring and Atom getters really are generic. If they are not, removing the casts would break compilation.

I am dropping the casts rather than suppressing warnings, because the element types are already known. Behaviour does not change. The loops still include only AROMATIC and ANTIAROMATIC rings, and a hydrogen still consults only its first bond partner's group. The existing aromaticity and template tests only need to compile and pass as they do now.